The three values that TileMap.loadCellInfo reads from a cell (layers 2, 3 and 4) are kept in static fields with meaningless names, tileFlagA, tileFlagB and tileFlagC. Every movement, ladder, push, hazard and trigger check reads them, so the player, walker and unit code is hard to follow and easy to get wrong. I want each field named for what it holds: the ground kind, the collision kind and the trigger script id. The rename must cover every reader and every comment, and it must not change any behaviour.

Right now loadCellInfo fills three statics on TileMap from layers 2, 3 and 4 of the cell, and fills tileExtras from layers 5 to 8. Callers then read tileFlagA, tileFlagB and tileFlagC straight after the load. Nothing in those names says which layer is which, so every reader has to remember the mapping. In PlayerCharacter the same method might check tileFlagA against 4 and 6, switch on tileFlagB, and hand tileFlagC to triggerTile. That reads as noise unless you already know the layout.

From how the values are used, each layer has a clear role. Layer 2 says what kind of ground the cell is. A value of 4 keeps the companion's onLadder flag set, and 6 marks the special tile that creates the trail sprite on map 4. Pushes land only on 0 or 5, and MovingUnit treats 1 as a stopping surface. Layer 3 is collision. The switches treat 0, 3, 4 and 5 as passable cases, and 1 ends a path at the cell face. 2 is the ladder case for kind 15 in canCompanionMove, 4 costs energy and respawns the player in checkTile, and 5 records the last safe tile. Layer 4 is only ever tested against 0 and passed to triggerTile as a script id. So I'll name them cellGround, cellCollision and cellTrigger. "Ground" is the loosest of the three, but it probably fits better than anything more specific, because the layer mixes ladders, special floors and surfaces that stop a unit.

I could do more than rename. I could wrap the three values in a small object that loadCellInfo returns, or add named constants for the magic values like 4, 5 and 6. I'm holding back on both for now. The code depends on these being shared statics that stay valid until the next load. Walker's comment says so outright, and PlayerCharacter has a path where tile scripts fire even on probes that end up blocked. Changing how the values are stored would touch that ordering and turn a readability change into a behavioural one. A pure rename keeps every comparison exactly as it is, so it's easy to review. Constants can come later, once the names make the meaning of each layer clear.

The rename has to reach every reader. That means the declarations and loadCellInfo in TileMap, and checkTriggers, which runs the hero's cell trigger. In PlayerCharacter it covers the companion ladder check, the special-tile and trigger probe, the riding-charge check on comboHits, the push case 50, canCompanionMove and checkTile. It also covers Walker's passability test for sequence 55 and everything else, MovingUnit's far and near stop probes, and the path code that stops at a collision-1 cell. The comments matter as much as the code. Several describe rules in terms of the old names, such as the energy-and-respawn rule, the onLadder reset and the push constraints, and leaving those stale would defeat the purpose. tileExtras keeps its name. I'll still search the rest of the project for any other use of the old names, since the compiler only catches code, not text.

There are no runtime edge cases, because the values, the layer indices and the order of loads stay the same. The one risk is a typo that mixes up two fields, for example writing cellGround where the code means the collision layer. That would still compile and would quietly change movement. So I'll map A to ground, B to collision and C to trigger across the board and check each touched comparison against that mapping.

For tests, the key thing is that loadCellInfo puts layer 2 into cellGround, layer 3 into cellCollision and layer 4 into cellTrigger, and that tileExtras still gets layers 5 to 8. Beyond that, a few behaviour checks on a small map are worth pinning down. A collision-4 cell should still trigger onLowEnergy unless wasOnStairs is set, a collision-5 cell should clear wasOnStairs and record the last tile, and a nonzero trigger should still fire on a probe that ends up blocked.